The private helper for fetching the newest version of a mutable block directly is misspelled as "getLastestBlockDirect", even though its own log message says "getLatestBlockDirect". The mismatch makes the code harder to search and read. While tidying this up, the small continuations that unwrap an AugmentedResult store the unwrapped value in a throwaway local named x before using it once, which adds noise. Please fix the name and simplify those continuations without changing any behaviour.

The direct fetch path is reached when configuration.fetchMutableBlockMethod is DIRECT. The caller then calls getLastestBlockDirect(id, writeBack) and returns. The method's log line already prints "getLatestBlockDirect", so the misspelled identifier is plainly a typo. It is private, so renaming it to getLatestBlockDirect only touches its declaration and that one call. I should still search the file for any other reference before I rename.

There are three continuations with the same pattern. Two forward to tcont, in the FAST lookup branch and in the handleCache==null branch that calls lip6Past.lookupReplicas. The third is the proximity sortContinuation. Each one casts result to AugmentedResult, calls getResult(), assigns it to a local x, and uses x exactly once. I can inline the expression directly.

In sortContinuation the inlined expression is cast to PastContentHandle[] and sorted in place with PROXIMITY_COMPARATOR. It must still pass the original wrapper, result, on to c.receiveResult, not the unwrapped array, because the comment there says the wrapper result is passed on. Inlining keeps the sort acting on the same array object held by the AugmentedResult, so downstream code sees the sorted handles just as before.

Casting and evaluation order are unchanged, so a ClassCastException on an unexpected result type would surface exactly as it does now. Nothing observable changes. Existing tests for the DIRECT and FAST fetch paths should keep passing. A useful check is that handles returned through the sort path come back in proximity order inside the wrapper.